The home screen has no test confirming that the release notes appear after an app update. When a user updates from an older version, the "what's new" sheet should open once on the home screen, and the stored version should then move forward so it does not open again. A regression here would go unnoticed.

I am adding a test to HomeFragmentTest. Existing tests there already open the home screen through startHome(), then check the fragment manager for a dialog by its tag. They also read the app settings preferences named "com.dorrovel.bamowiplus.app.settings", as the battery optimization test does. The release notes behaviour probably lives in the home fragment. It reads a "releaseNotes" int from those preferences, shows a ReleaseNotesFragment tagged "HSRNF" on the parent fragment manager, and writes back the current version. I still need to confirm the key, the tag and which manager it uses in the fragment code.

The test seeds "releaseNotes" with 5100, an older value, using commit() so the write lands before startHome(). It then checks two things. First, that the fragment found under "HSRNF" is a ReleaseNotesFragment. Second, that the stored value is now 5164. That pins the value to the current version code, so the test will need updating whenever the version bumps. I accept this because it proves the value advanced to the running version and not just to any value. The "once" half, where an equal stored value shows nothing, could be a later test.